The rate-dialog click handler passes raw string literals to getSystemService and to the Intent constructor, namely "connectivity" and "android.intent.action.VIEW". The literals are hard to read and easy to mistype. It should use the platform's named constants, with behaviour unchanged.

In RateDialogListener's onClick, the dialog is dismissed. Then the ConnectivityManager is fetched with getSystemService("connectivity") and the active NetworkInfo is checked, with null handled before isConnected. If connected, it starts a view intent built from the literal "android.intent.action.VIEW" and a Play Store URL made from getPackageName(). Otherwise it shows a short Toast. Those literals equal Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so switching is purely for readability and typo safety. The runtime values and control flow stay the same, including the null check and the offline Toast. Context may need an import if the file doesn't already have one; that still needs a look.

The same clean-up is going into SettingsFragment: FEATURE_NO_TITLE in place of 1, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Other files probably carry similar literals and deserve a check. I won't move to a newer connectivity API here, since that would change behaviour rather than just spelling. No new test logic is needed. Existing checks should still confirm the view intent when connected and the Toast when there is no active network.